The screens and their tests still cast every findViewById result by hand, for the ad view, the menu buttons, the web views and the checkbox. Newer compile SDKs make findViewById generic, so these casts are redundant. They clutter the code and the IDE flags them. They should go everywhere, with no change in behaviour.

In MenuScreen's onCreate, the AdView and the ten buttons are each fetched with an explicit cast such as (Button) findViewById(R.id.button1). The other screens and the Robolectric tests have the same pattern for WebView and CheckBox. Since API 26, findViewById is declared as returning a type parameter that extends View, so the type is inferred from the assignment target. The casts do nothing except add noise and raise redundant-cast warnings. I drop the cast at each site and keep every assignment and field type exactly as it is. That way inference still yields AdView, Button, WebView or CheckBox. I don't introduce view binding or a helper, because that would be a wider refactor than this cleanup calls for.

This relies on compiling against API 26 or later, which I should confirm in the build config. Where the result is passed straight into another call without being assigned first, inference would fall back to View, so I'll check that no call site depends on a cast there. Behaviour is unchanged. The existing tests should keep passing with only their casts removed, since they still check the loaded URLs and that the asset exists.